When the admin sets the native ad type to AdMob, no AdMob native rows ever appear in the portrait video feed or on the category screen. The "ADMOB" setting should insert AdMob native rows at the configured interval, just like the other native types already do.

In AllPortraitVideosFragment, once itemsSinceAd reaches adInterval, the code resets the counter and compares settings.getString("ADMIN_NATIVE_TYPE") against the literal "ADMON". That looks like a typo. The value the admin stores, and the one the tests use, is "ADMOB", so the branch that adds a FavoriteItem with view type 11 never fires for AdMob. The misspelling sits in both loading paths in this fragment, and the same mistake is in CategoryActivity's two places. Fixing the literal in all four spots is the smallest correct change. Accepting both spellings would only keep the wrong value alive.

Other branches probably handle the remaining types, such as "BOTH", and I leave them as they are. A test should set the type to "ADMOB" with one native line and check that the feed's view types repeat 2, 2, 11 and that the ad row spans two grid columns. It should check the category list pattern for "BOTH" too, and confirm that subscribed users get no native rows at all.